The ChestGenerator class has small readability problems. The constructor parameter for the TreasureHuntCmd is named confusingly. The wilderness faction variable is declared null and then assigned on the next line. A lore variable is declared but never used. Tidy these up without changing how chests are generated.

The constructor takes a TreasureHuntCmd under the name huntsch. That name reads like a scheduler rather than the command handler it is stored into as cmd, so I want it renamed to huntcmd. In the faction check, wild is set to null and then immediately reassigned from FactionColl.get().getNone(). Declaring and initializing it in one statement says the same thing more directly. In the item-parsing block, a String lore is declared next to name and is never read. I am dropping it to remove the dead local and the likely unused-variable warning.

None of this changes behaviour. The renamed parameter is local to the constructor, so callers pass arguments by position and need no edits. The wilderness lookup still happens in the same place under factionspresent. Because this is refactoring only, a test just needs to confirm that chest generation and the wilderness check act exactly as before.